The composable that renders the About screen is called OverviewContent, which clashes with the About screen it shows and with the overview endpoint. It should carry a name that matches the About screen, so that callers, the test and the comments point to one clear name.

ApiOverview.OverviewContent draws the About screen's cards and endpoint list. The scaffold calls it, and ApiOverviewTest calls it too. At the end of its restart group it registers ScreenUpdateLambda with classId 0. That lambda's switch sends case 0 back into OverviewContent with updateChangedFlags(changed | 1), so the skip test does not take the skip path on restart. The name says "overview" while the screen, the strings (aboutTitle and so on) and AboutCardBodies all say "About". So I am renaming it to AboutContent. I am not adding an alias, because keeping two names would leave the confusion in place.

The rename has to reach every reference. That means the case 0 call in ScreenUpdateLambda and its comments, the scaffold lambda, the test, the KDoc in AboutCardBodies and the comments in EndpointRow. The group key 1440242010 and the classId routing stay as they are, so restart behaviour does not change. The existing test, showsTitleCardsAndEndpoints, should pass unchanged apart from the call name. It still checks that the titles and endpoints render.